The database helper's reference counting breaks down in some cases. Calling clear() goes through close(), which decrements the shared counter and may leave a stale singleton in place. Close and clear can also race, and a stale instance can close or decrement state it no longer owns. Resetting or closing should reliably tear down the current helper, without corrupting the count or the singleton.

Today clear() calls helper.close(). That close() decrements usageCounter, and only when the count reaches zero does it end any open transaction, close the database, call super.close() and null out helper and organizationUserDao. When clear() runs with a count above one, it just decrements and leaves the database open with helper still set, then forces the count to 0. Nothing is synchronized either. An old instance that is no longer the singleton can still decrement the counter and null out helper, which may then point at a newer instance.

I'll pull the actual teardown into a private closeDatabase(). clear() becomes synchronized and calls closeDatabase() directly, then nulls helper. That way the reset happens no matter what the count is. close() locks on McDatabaseHelper.class, the same monitor the static synchronized clear() uses. It returns early when helper != this, so a stale instance does nothing. Whether getHelper holds the same lock probably needs a look. A test should check that clear() with several users leaves the database closed and helper null, and that calling close() on a stale instance after clear() leaves the counter alone.